When an export's HDFS download fails, or the export info string can't be parsed, the export still reports success. The caller then treats a missing or partial file as finished. The method should return false whenever the download or the parsing fails.

Today the method that parses the info string calls download(exportInfo, path) and then always returns true. download catches IOException, ServerException and DatasetNotFoundException, logs "download hdfs file occur exception", and returns void, so the failure never reaches the caller. The IOException catch around readValue also only logs and then falls through to return true. Both failure paths end up as success.

I don't want to change download's public void signature, because other callers probably depend on it. Instead I'll move its body into a private downloadFile that returns false from the catch block and true after the finally block, and keep download as a thin wrapper around it. The parsing method will call downloadFile, return false when it fails, and also return false from the parse-error catch. The finally block still closes the streams either way. A test should check that a missing dataset or an unreadable info string gives false, and that a good download gives true.